Image display code across the app depends on an in-tree copy of the image-loading library under the com.ixvavel.sixninexiu.lib.imageloaded package. We want every caller to use the standard Universal Image Loader (com.nostra13.universalimageloader) instead, so the bundled copy no longer has to be carried and maintained alongside the app.

This file, like many adapters and fragments in the app, imports DisplayImageOptions and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Those appear to be the same class names and package layout as Universal Image Loader, just placed under the app's own namespace. So switching to com.nostra13.universalimageloader.core and its assist subpackage should only need import changes, provided the method signatures match. That still needs a check wherever builder calls or ImageLoader usage depend on behaviour that may have been tweaked in the copy. Other code in this file, such as CircularImageView from the app's lib.view package, stays as it is.

I'm doing this project-wide instead of adding a compatibility shim. Leaving some files on the old package would mean mixed option types being passed to a single ImageLoader instance. That would fail to compile or fail at runtime. The ImageLoader setup in the application class and the build dependency probably need updating too. After that, the old package can be dropped once nothing references it. A full compile plus a quick visual check that images still load, with scaling applied, covers this.